Each time this broadcast receiver fires, it swaps a fresh database helper into the shared database manager, even if other code still holds a connection opened through the old helper. The manager should keep the helper it was first given, so repeated broadcasts do not disturb open connections.

Today `initDatabase` calls `DatabaseManager.initializeInstance2` with a new `NavDatabaseHelper` on every `onReceive`. As the current comment says, that re-initialises the manager on each broadcast. Any open counter or database held by other components then belongs to a helper the manager no longer references. The receiver opens the database, runs its statement and closes it, so it only needs a working shared instance, not a fresh one. I want to switch it to `initializeInstance`, which by the updated comment's reading keeps the first helper it receives. That matches the usual single-instance pattern better than adding guards inside the receiver.

I will update the comment to describe the new behaviour. Other callers of `initializeInstance2` probably need the same switch, and whether the method stays at all still needs a look. A test should pin down two things: after several `onReceive` calls, `DatabaseManager` still holds the same helper, and a connection opened elsewhere stays usable.